Bundle keys for screen and dialog arguments are typed as raw string literals at each call site, such as "weatherCaches" for the edit-locations dialog. A typo on either side silently drops the data. Writers and readers should share one key definition per argument, and the nearby code should get small readability cleanups.

Right now ScreenOverview puts the current weather wrapper into the Bundle for WeatherEditLocationsDialog under the literal "weatherCaches". The dialog has to read the same string, and nothing ties the two together. If the spellings drift, the dialog opens with no cache data and gives no error. Across the project the fix is the same: the owning class exposes a public key constant and callers use it. So the dialog gets an ARG_WEATHER_CACHES constant, and its own argument read probably needs to switch to it. I still need to check that its value stays "weatherCaches", so that any other writer or reader keeps working.

In the pager refresh path, the throwaway empty LocationAdapter goes into a temp variable only to be passed to setAdapter. I'll inline it. Behaviour stays the same: the empty adapter is set, then the real one, then the saved position is restored. A test should confirm the dialog still receives the wrapper when currentWeatherWrapper is non-null. It should also confirm that args stays null otherwise.